The App class exposes duplicate accessors: getBannerInfo and getPageBanner both just return getBannerData, and getAnalyticsContext returns the same object as getBookingAnalytics. Callers pick different names for the same thing, which confuses readers. Each value should have one accessor, and callers should use it.

In App, getBannerInfo(page) and getPageBanner(page) only forward to getBannerData(page), which returns the stored banner or a new BannerData(false). getAnalyticsContext() returns the same bookingAnalytics field as getBookingAnalytics(). The aliases add nothing, and call sites are split between names. MyBookingsFragment uses getPageBanner("myBookingTop"). ContactUsViewModel.trackEvent reads login status, user id and user type through getAnalyticsContext. I keep getBannerData and getBookingAnalytics because they are the names that match what they return, and I delete the aliases rather than deprecating them.

Those two callers move to the kept names. The comment in BookingAnalytics that refers to App.getAnalyticsContext needs updating so it does not point at a method that no longer exists. I still need to search the project for any other uses of getBannerInfo, getPageBanner or getAnalyticsContext, since the build breaks on any that remain. Behaviour should not change. A test could confirm that getBannerData with an unknown page still returns a non-null BannerData(false).